The notice group detail screen no longer builds against the current shared code. The loading view now takes its click callbacks through a differently named listener with different method names, its state is set by a renamed method, and the member list adapter exposes its per-item hook under a new field name. Other screens already use the new names. The delete-group entry in the title-bar popup also needs a listener from the contact selection package instead of the old core-module one. The screen should compile again and behave as before: show the no-network state when offline, retry loading members, and handle the popup action.

Right now the activity wires the member grid's adapter through `childClickListener`. It calls `showState(4)` on the `AnanLoadingView` when there is no network, and registers an `AnanLoadingView.OnStateViewClickListener` with `onEmptyViewClick`, `onNoNetworkClick` and `onRetryClick`. The popup's `delete_group` view gets a `DeleteGroupClickListener` from `app.client.core.module.contact.listener`. Other activities such as `SelectFilterActivity`, `CustomOrgListActivity` and `AppDetailActivity` are moving to `AnanLoadingView.LoadingListener`, with `onEmptyClick`, `onRetry` and `onActionClick`, and to `setState`. This screen has to follow or it won't compile.

The important part is mapping the callbacks so behaviour doesn't change. The no-network click first checks connectivity with `WhistleUtils.checkNetworkWithToast` and only then calls `loadGroupMembers`. That matches how `SelectFilterActivity` and `AppDetailActivity` use `onRetry`, so that body goes into `onRetry`. The old retry click loads unconditionally, and I move it to `onActionClick`. The empty click stays a no-op under `onEmptyClick`. I could collapse both into one network-checked reload, but that would quietly change the unconditional path, so I keep the two bodies as they are. The offline start path keeps state 4 through `setState(4)` and still skips the initial `loadGroupMembers`.

For the adapter, I assign `NoticeGroupItemChildClickListener(this)` to `viewBinder` instead of `childClickListener`. I need to check that the class still fits whatever type `viewBinder` expects in `NoticeListAdapter`, probably an interface with the same role. For the popup, I swap the import and attach `ShowCustomOrgPopupListener(activity, popupWindow)` to `delete_group`, using the same constructor arguments. I still need to confirm that this listener dismisses the popup and performs the action this screen expects. The popup setup stays unchanged: focusable, background drawable, and anchored to the title container.

A test should pin down four things. Offline launch shows state 4 and does not load. `onRetry` reloads only when the network check passes. `onActionClick` reloads every time. Tapping `delete_group` runs the new listener and closes the popup.